The splash-screen checks in MainTest are flaky. They compare the total number of SplashScreen windows before and after Main.main runs. That total can drop between the two reads, for example when an earlier splash that has been disposed gets garbage collected, so the expected "one more" or "no change" can fail for reasons unrelated to Main. The tests should count only the splash windows created by the call under test, so results are reliable across test orders and GC timing.

Today each test calls splashes(), which counts every window from Window.getWindows() that is a SplashScreen. Then it runs Main.main and compares the count against the old value plus one, or against the same value for -nosplash. Window.getWindows() probably holds windows only weakly, so a splash from an earlier test or startup that has since been disposed can vanish from the list between the two reads. When that happens a new splash can go uncounted, and a run with no new splash can look like a loss. The counting is the problem, not Main.

I plan to snapshot the windows before the call as a List<Window>. A helper, newSplashes(before), then counts SplashScreen instances that are not in that list. Holding strong references in the snapshot keeps the old windows from being collected during the test, so the comparison stays stable. The assertions become absolute: exactly 1 new splash after a plain start, and 0 after -nosplash. I considered triggering GC or filtering by isShowing. Neither is reliable: GC timing is not guaranteed, and the splash may already be hidden by the time we look. The later check that no splash is still showing stays as it is. Arrays.asList over the array is fine because I only call contains on it, and that uses identity equality for windows. The java.util.List import is needed. The tests should pin down that a normal start makes exactly one splash and that -nosplash makes none.